The tag fragment model, and the fragments next to it, refer to the marshaller, reader and writer through short names like n_2, o_2 and p_2, with one-letter methods such as d, f, h and a. The field table does the same through ResponseField.g with calls like i, h and e. Nobody can tell which writer call writes a string and which writes an object, and reviewing field types or nullability is guesswork. The tag fragment should use the normal Apollo response API names, and it must read and write exactly the same fields in the same order as today.

TagShortInfoFragment and its nested Object_, Value and Fragments each have a marshaller that returns an n_2, overrides a(writer: p_2), and calls one-letter writer methods. Each companion builds FIELDS through ResponseField.g.i, g.d, g.h and g.e, except that the id entry already uses forCustomType. The parse functions take an o_2. Why these names look like this is unclear. What matters is that the call sites already imply what each one is. Every field written with d carries a string: __typename, title, and the enum's rawValue. The f call comes with a CustomTypeField cast. The h call takes a nested marshaller. In the Fragments marshaller, b takes a fragment's marshaller with no field.

So I map them directly. n_2 becomes ResponseFieldMarshaller with marshal, o_2 becomes ResponseReader, p_2 becomes ResponseWriter, all imported from com.apollographql.apollo.api.internal. On the writer, d becomes writeString, f becomes writeCustom, h becomes writeObject, and b becomes writeFragment. In the field table, g.i becomes forString, g.d becomes forEnum, g.h becomes forObject and g.e becomes forFragment. The field names, aliases, nullability flags and array order stay exactly as they are. MatchStatusFragment, UserShortInfoFragment and ParentChatMessageFragment get the same mapping, so the whole package agrees.

I am renaming in place and not regenerating the models. The hand-written comments carry real constraints, such as rawValue having to match fromRawValue and fragments being read from the same reader as __typename. Regenerating would lose them and could reorder FIELDS, and every parse relies on FIELDS indexes. One detail needs care. In Value, fragments.marshaller().a(writer) has to become marshal(writer), or it will not compile once the interface method is renamed.

Some things in this file I leave alone for now. The parse bodies still call a, b<String> and e<...> inside reader.run, and the fragment conditions still go through ResponseField.Condition.a.typeCondition. MatchStatusFragment will call reader.readString and readCustomType, so I still need to check whether these short calls resolve against ResponseReader and Condition. If they don't, the file will not build and they need the same treatment.

There are a few edge cases. The type field is declared as an enum but written with writeString(type.rawValue). That is consistent with how MatchStatusFragment handles matchStatus, and the round-trip depends on fromRawValue accepting the same string. The value field is nullable, so writeObject receives value?.marshaller(), and null has to be passed through, not skipped. Value declares __typename twice in FIELDS but only reads index 0, and I keep that as it is. In Fragments, each writeFragment can receive null, because only the fragment whose type condition matches is non-null.

A test should marshal a TagShortInfoFragment and parse it back, then check that the result is equal, for each of the statPlayer, statTeam and statTournament variants, and once more with value null. It should also check that a missing required field such as title still throws NullPointerException from the !! in parse. Finally, it should confirm that the type field round-trips every EntityKind through rawValue.